The redeem promo code screen has nothing in its view model to observe for three things: that a code was deleted, that the code is already applied, and that the code text was replaced from the model. The fragment needs these states so it can react and stay in sync with the model.

The view model already exposes success, submitting and forfeitCharged as MutableLiveData, and it holds a lateinit appDetail. The fragment, FSRedeemPromoCodeFragment, probably observes more than this, and those observers have no counterpart yet. So I am adding deleteSuccess and isApplied as Boolean LiveData, plus promoCodeUpdate as a nullable String. The nullable type lets the model push a cleared code. I am keeping the same MutableLiveData style as the existing fields instead of adding event wrappers or a single state object, so the fragment's observers stay simple. A short comment records who observes each field.

Nothing in the model sets these values yet. Where they get set on delete, on an already-applied code, or on a text replacement still needs a look in the model and the fragment. A test should check that the fragment's observers compile against these types. It should also check that promoCodeUpdate accepts null without crashing the observer.